The splash ad service interface is named AdEventMarker, and its methods read like event reporting (reportEvent, logEvent) even though they show and load ads. The debug screen's "获取广告配置" item, the service registry and the splash presenter all use this confusing name. The interface should have a name that matches what it does.

The interface in app.sdk.api.view is called AdEventMarker and extends Tracker. Its methods take placement and ad-name style arguments plus listeners, which is what a splash ad service does, not event marking. Because of this, reportEvent and logEvent are misleading, and so are their doc comments. I am renaming the type to SplashAdService and its two methods to showAd and loadAd, with parameter names that fit. Keeping the old name and adding an alias would leave the confusion in place, so every reference moves to the new name. That includes ServiceRegistry's ServiceLocator lookup, SplashPresenter's DRouter lookup and field, and the routerService call in DebugActivity.

In DebugActivity I change only the import, the class literals and the cast. The local variable adEventMarker keeps its name for now, and the "clss"/"alias" arguments stay as they are. Any implementation registered under the old interface probably also needs updating so the lookups still resolve. A test should check that the debug item still gets a non-null service and calls getAdConfig.